The method in ContactLookupHelper that collects the available contact sources has the unclear name getAccounts2. It should get a name that says what it returns, so callers such as the contact filter action read clearly and nobody has to guess what the "2" means.

Today getAccounts2 builds a LinkedHashSet of ContactSource. It checks context.hasPermission(205) and, inside that, whether the local account has been initialized in the app preferences. The name doesn't say that it returns contact sources, and the trailing "2" suggests a second variant without saying how it differs. I'll rename it to getContactSources and leave its body and return type alone, so this is a pure rename with no change in behaviour.

Callers must change along with it. FilterContactsAction reads allContactSources from this method, and the project probably has other call sites that I need to search for so nothing still points at the old name. A comment in the cursor-to-source mapping contrasts its Telegram-only display-name handling with this method, so that comment needs the new name too. The compiler will catch any call site I miss. Existing tests of the contact-source list should keep passing unchanged once they use the new name.